When a voice message fails to load or prepare for playback, the player leaves a half-initialized MediaPlayer behind and the audio mode stays switched (speaker or earpiece routing). A failed attempt should free the player and put audio routing back to how it was.

Right now the play path reads the AudioManager, creates a new MediaPlayer, and switches the audio mode depending on whether the speaker is on. It then sets the data source and calls prepare. Only after prepare succeeds does it set isPlaying and currentPlayer. If anything throws before that point, the catch block only prints the stack trace. The mediaPlayer field still holds an unusable player that is never released, and the audio mode stays changed, so other audio on the device may route through the wrong output.

I'll save the mode from getMode before changing it, and track whether prepare got through. In the catch, if it didn't, I release the player, null the field, and restore the saved mode. I'm gating this on the prepared flag rather than cleaning up on every exception. If a failure comes after prepare, the player is probably already playing and tracked as currentPlayer, and the stop/completion path probably handles it. Tearing it down here would fight that path. A test should force setDataSource or prepare to fail and check three things: the player is released, mediaPlayer is null, and the audio mode equals its value from before the call.